Hiding the loading indicator on the score screen is typed against the old score view, so it no longer matches the view the score presenter now works with. The deferred hide-loading step should target the current score view and reliably hide its spinner.

Today HideScoreLoadingAction is a stateless Lambda/Function1 singleton. Its generic invoke casts the argument to ScoreView, checks it is non-null, calls hideLoading on it, and returns Unit. The score screen now appears to use ScoreView2, so the cast would fail at runtime, or the action would not type-check against what the presenter passes in. The fix is to retarget both the cast and the typed overload to ScoreView2. The null check and the hideLoading call stay exactly as they are.

I keep this one dedicated action rather than reusing a generic one. DeferredHideLoadingRunner currently defers HideLoadingAction5.INSTANCE. Its purpose is unclear from the name, so I switch it to HideScoreLoadingAction.INSTANCE. Any remaining imports or uses of ScoreView probably still need a look.

A test should pin down that the deferred runner calls hideLoading on a ScoreView2 without a ClassCastException. It should also check that a null argument still throws.